The top bar's user menu has no way to reach the sessions list or the settings screen, so users cannot navigate there from the app's main bar. The menu should offer entries for Sessions and Settings ("Einstellungen") next to logout, and each entry should open the matching screen.

Right now HelmPalTopBar takes the current tab, the username, a tab-selection callback and onLogout. Its dropdown shows a username item whose onClick does nothing, followed by the logout entry, which closes the menu before calling onLogout. The navigation host already defines ROUTE_ALARMS and ROUTE_SETTINGS, but the bar gives no way to reach them. I am adding two callbacks, onSessions and onSettings, rather than having the bar navigate itself. That keeps the bar unaware of the navController, which matches how onTabSelected and onLogout already work. The caller wires them to navController.navigate with ROUTE_ALARMS and ROUTE_SETTINGS.

Each new item sets showMenu to false before calling its callback, the same as logout, so the menu is not left open when the bar stays on screen. Both items use the same muted text colour and 14 sp size, for a consistent look. The two parameters have no defaults, so every call site has to supply them. That probably means only the navigation host, but the other call sites still need a look. A test should check that tapping each entry calls the right callback and closes the menu.